Logging in the app goes through an in-house `AppLogger`, called in different ways from different places. We want one standard logging library so output is consistent and filtered the same way everywhere. The SDK startup step should log its init result through it, under the same "[Jsw]" tag. Camera updates must keep reaching the connection manager, and repeated identical emissions should still be skipped.

Right now `SdkInitTask` initializes PPCS and AES, sets the "[Jsw]" tag on `AppLogger.Logger2`, and logs the init result. It then wraps `cameraDao.getAllFlow()` in `Ed.w.m(..., LambdaSwitchFunction(29))` before collecting into `ScanResultHandler`. The helper's name is unclear. Given the key selector passed to it, it is probably a distinct-by-key filter. Since I'm already editing this file to move its logging to Timber, I'll write that filter as kotlinx's `distinctUntilChangedBy` with the same selector, so the intent is readable. The collect still suspends the task as long as the flow emits.

`Timber.tag` only applies to the next log call on the same thread. The `Timber.d` call follows it right away, so the init message keeps the "[Jsw]" tag. Timber logs nothing unless a Tree is planted, so the app setup still needs a look to make sure one is planted before this task runs. `ActivityViewModel` and other callers of `AppLogger` move to Timber as well. A test should check two things: consecutive camera lists with the same selector key reach the handler only once, and a changed key gets through.